In DeviceInfoNewActivity.onCreate, the code fetches MainApplication.getApplication() into throwaway locals (Md1, Md2) just to read nowUseDevice, which is static. That reads static state through an instance and adds noise. The screen should keep behaving the same, with this cleaner code.

Right now onCreate calls MainApplication.getApplication() twice. It stores the results in Md1 and Md2 and uses them only to reach nowUseDevice, once for the log line and once for setDeviceBg. The sibling DeviceInfoActivity already reads MainApplication.nowUseDevice statically, which suggests the field is static. Reading a static field through an instance reference draws lint warnings and implies per-instance state that doesn't exist. So I'll read MainApplication.nowUseDevice directly in both places and drop the locals.

One thing needs a look first. I need to confirm that getApplication() is a plain accessor with no side effects, such as lazy initialisation. If it had any, removing the call could change startup behaviour. Call order stays the same: the log runs before super.onCreate, and setDeviceBg still runs after initButton, which assigns deviceInfoImageView. The heartbeat task is untouched.

I'll clean up the same pattern in DeviceInfoOtgActivity and DeviceInfoActivity. A quick check should confirm each screen still shows the background for the current device.